When the user submits an order on the Lejiaquan buy screen without a network connection, nothing happens. No message appears, and the submit button stays disabled until the screen resumes. The user should be told there is no network and be able to tap submit again right away. Separately, returning to the screen should refresh the phone and nickname from the logged-in user reliably.

Right now the order-creation method checks `CommonUtils.isNetworkAvailable` and just returns when it is false. `onClick` has already disabled `submitButton`, so the user sees no feedback and cannot retry until `onResume` runs. I'll switch to `CommonUtils.checkNetwork`, which I expect also shows a message to the user; I still need to confirm that it does. I'll also re-enable `submitButton` before returning. I'm not adding my own toast here, because that would duplicate whatever `checkNetwork` already shows. A test should check that with no network no request is executed, a message appears, and the button ends up enabled.

In `onRestart` the guard tests `getUserInfo()` but then dereferences `getLoginUser()`. If the two can differ, that probably risks a null dereference. I'll guard on `getLoginUser()` itself, so the check matches what is used.